When a room the server lists is no longer kept on this device, the chat room list rebuilds it and makes up a name from the room code if the server sends none. It also shows a separate "empty" view on top of the list. Rooms should now carry only the name the server sends, with no guessed names, and the list screen should stop using that empty-state view.

Today, in mergeRooms, a server room with no local match and a code longer than 3 characters is added back to RoomChatManager's list. Before that, if serverRoom.name is null, the code derives a name by dropping the first three characters of the code and keeping the trimmed text before the first "-". That guess depends on one code layout and can give wrong or odd names. I would rather take the server's name as it is, including null, and set originalName from it. I keep the length check on the code unchanged. Since name can now be null, the adapter and anything else that reads name or originalName probably need a look for null handling. The Javadoc of mergeRooms must stop describing the name taken from the code.

In onCreateView I drop the setEmptyView call on tvEmpty. The layout probably still holds that view, and that needs checking along with the other files in this change. A test should check that a re-added room whose server name is null keeps a null name and originalName instead of a name taken from its code. It should also check that known rooms are still updated through updateValue.